In this registration fragment, the network calls build a Volley `JsonObjectRequest` but keep it in a local variable named `stringRequest`. It happens in three places. The name wrongly suggests a plain-string request, which misleads anyone reading or debugging the request flow. The wanted outcome is that each of these locals carries a name matching its real type. The requests should be built and queued exactly as before, so behaviour does not change.

In three methods of this fragment, the code builds a `JsonObjectRequest` with `Request.Method.POST`, the `_url`, a JSON `body`, and the existing response and error listeners. Each one is an anonymous subclass that overrides something, probably the headers, as one comment suggests. Each is then passed to `queue.add`. In all three the local is called `stringRequest`, which looks like a leftover from a `StringRequest` and no longer matches the type. Someone reading the code could fairly assume the response comes back as a String rather than a `JSONObject`.

The fix is a pure rename to `jsonObjectRequest`, at both the declaration and the `queue.add` call in each of the three spots. Each variable is local to its method or try block, so nothing outside those scopes refers to them. I should still search the file for any other use of `stringRequest` so that nothing is left dangling and the code still compiles. I won't change the constructor arguments, the overridden methods, or the log lines such as "Agregando solicitud a la cola". No new test is needed beyond making sure it compiles. Any existing behaviour checks on the registration requests should pass unchanged, because the same requests reach the queue.